ThreadPoolFactory and its sibling provider factories refer to unclear short-named types: sv.e_2 as the factory interface, jx.a_2 as the provider type, and sv.j.f as the pass-through helper. This makes the wiring hard to read and hard to match with the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject types, with unchanged behaviour.

Today ThreadPoolFactory implements sv.e_2<NetworkMonitor> and holds a jx.a_2<ServiceNowManager> for the session. The same type appears in the constructor and in create. provideThreadPool asks AppModule.provideNetworkMonitor for the monitor and passes it through sv.j.f before returning it. PreferencesFactory, HttpClientFactory, DocumentDeserializerFactory, AppDatabaseFactory2, ChatServiceFactory and AnalyticsFactory follow the same pattern. The names themselves are the problem, not the logic.

I will switch to fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I use qualified names rather than imports, and I keep the method name f. This makes the edit a like-for-like replacement across every factory, with no import churn. I still need to confirm that f resolves on Preconditions and does the same thing sv.j.f did. The comment that still mentions sv.j.f is now stale and probably deserves a later touch-up. The files must change together so that factory and provider types stay consistent across the component. A compile of the component plus a check that provideThreadPool returns the monitor from provideNetworkMonitor should pin down the result.